The test helper in SituationJobsTest that builds fake server frames puts the bytes together by hand: length, the 'M' marker, the CID, the value and an XOR checksum. If the app's real wire format changes, this copy can quietly drift away from it, so tests could pass or fail for the wrong reasons. Test frames should come from the same construction the app itself uses.

Right now `frame(cid, value)` allocates `22 + value.length` bytes. It writes the little-endian length into bytes 0–1, puts 'M' at index 4, the CID at offset 13 and the value at offset 17. It leaves the MAC, type and SID zeroed and XORs every earlier byte into the last one. That is a second implementation of the protocol framing, kept only in the test. The parsers under test are probably written against whatever the app's own builder produces. A hand-rolled copy can agree with the parsers while disagreeing with real frames, which defeats the point of the test.

`C2SProtocol.getByteWithText` takes a CID, a text payload and a 4-byte field, so I'll delegate to it with the CID as US-ASCII, the value as UTF-8 and a zeroed 4-byte array. The zeros match what the hand-built version left in that slot, which I take to be the SID. I still need to confirm that the builder's layout and checksum match what the existing tests assume, especially the offsets of the length, type and value. Any test that depended on the old hand-built quirks will show up as a failure and should be read as a real mismatch. I also have to add the import, and I'll update the doc comment to say where the frame comes from.